Trash list rows are built from `TrashEntry` records through accessors whose names don't match what they return. The adapters take a row's file name from `getType()` and its deletion date from `getDevicePath()`, which makes the code misleading and easy to break. On top of that, each trash adapter keeps its own near-identical view-holder class with different field names. I want every trash list to read the name and the deletion date through accessors that say what they return. I also want the adapters to share one row holder, so the lists stay consistent and safe to change.

Right now `TrashListAdapter` builds each `FileItem2` by calling `setName(getType())` and `setDeleteDate(getDevicePath())`. In `getView` it binds through `ItemViewHolder2`, whose date field is `deleteDateView`. `FileListAdapter2`, `FileListAdapter3` and the delete dialog listener use the same mismatched pairing, and each adapter has its own holder (`ViewHolder2`, `ViewHolder3`) with its own field names. The likely cause is that the entry's accessors were named after the wrong columns. Callers learned to compensate, and now every reader has to remember that "type" means name and "device path" means date. `FileListAdapter2`'s comment about the "frb-" suffix and the dialog's thumbnail lookup depend on that same mapping.

Renaming the accessors so they match their values is what I want, rather than adding comments at each call site. That means switching every caller in one step: this adapter, the other two adapters, and `DeleteItemDialogListener`, where the thumbnail tag now comes from `getType()`. Any caller I miss will silently show the wrong field, so I still need to search the rest of the project for uses of these accessors. For the holders, one `ItemViewHolder` with `pathView`, `nameView`, `dateView` and `sizeView` replaces the per-adapter classes. Its constructor is called with each adapter as `this`, so I need to check that it accepts all of them. `setPath` still receives `getDeletedDate()`, and I'll look at whether that is right separately. While I'm in these adapters, I'm also parameterising the raw `ArrayAdapter` in the other two as `ArrayAdapter<TrashEntry>`.

Rows are recycled through `convertView.getTag()`, so the cast there has to change together with the construction. Otherwise a recycled row throws a `ClassCastException`. A test should bind an entry whose name, deleted date and type are all different, then check that `nomun` shows the name and `dataesborratun` shows the date. It should also check that a recycled row binds the same way.